In SocketConnection, the timeout parameter on the constructor and on setTimeout is named as if it were in seconds. The value goes straight to the socket's read timeout, which works in milliseconds. Callers reading the signature could pass seconds and get timeouts a thousand times too short. The names should state the real unit.

Both the constructor and setTimeout take an int called timeoutSeconds. The constructor passes it unchanged to socket.setSoTimeout unless it equals -1, and setTimeout forwards it the same way. setSoTimeout reads its argument in milliseconds, so the value has always been treated as milliseconds whatever the parameter is called. The name is the problem, not the behaviour. I could convert seconds to milliseconds inside the class, but that would change the meaning for every existing caller that probably already passes milliseconds. It would also need care with the -1 sentinel and with overflow. Renaming the parameters to timeoutMillis keeps behaviour identical and makes the signature honest.

The -1 check stays as it is: -1 still means the socket timeout is left alone in the constructor, while setTimeout applies whatever it gets. Parameter names are not part of Java call sites, so no other code has to change to compile. Still, each caller's argument should get a look to confirm it is computed in milliseconds. Any place that converts a user-facing seconds setting should multiply by 1000 before calling. There is no behaviour change to test. At most a test can confirm that setTimeout(n) leaves socket.getSoTimeout() equal to n.